The data-channel adapters refer to types such as DataChannelDataInfo$DealPriceAvg, DataChannelDataInfo$TopItem and DataChannelDataInfo$TopList. These names do not resolve to real classes, so the area deal-average-price list and the rising/falling ranking list cannot compile. These types should be proper nested types of DataChannelDataInfo, and the adapters should use them the normal way.

Right now AreaDealAvePriceAdapter imports com.torneza.bean.DataChannelDataInfo$DealPriceAvg and uses that name as its BaseListAdapter type argument and for the item in getView. AscendDescendMostAdapter does the same with $TopItem and $TopDescription, and DataChannelDataInfo types its top_list field as DataChannelDataInfo$TopList. These dollar-sign names are not a valid way to refer to a nested class in Java source, and the bean does not declare these types at all. I could add top-level classes whose names contain a dollar sign, but that is unclear and fragile. I will declare DealPriceAvg, TopItem, TopDescription, TopList and TracePrice as static nested Serializable classes inside DataChannelDataInfo, each with its own serialVersionUID, because the outer bean is itself Serializable. Then I switch the imports to the outer class and refer to the types as DataChannelDataInfo.DealPriceAvg and so on.

TracePrice needs java.util.Map for its data field. The fields the adapters read have to exist on the new types: name and price on DealPriceAvg, value on TopItem, and ascendDescendString on TopDescription. Other files that change alongside these probably use the same form and still need a look. A test should check that the adapters compile and that getView binds name and price from a DealPriceAvg item. It should also check that a DataChannelDataInfo with a populated top_list survives a serialize and deserialize round trip.